The trade module's activities are full of bare numbers with hidden meanings. The gift-card type codes 2 and 3, the global-purchase action codes 5 and 6, the toast duration 1000 and the dialog style 1 appear inline in JdCardActivity, and similar literals are scattered across the coupon, invoice and order-confirm screens. Readers have to guess what each value means, and the same code is easy to mistype or get out of step between screens. Each of these values should read by its meaning and be defined once, with the behaviour of every screen staying exactly as it is today.

In JdCardActivity, the gift-card response handler sorts cards by a type code. Type 2 fills mNormalCards, the 京东卡 list, and type 3 fills mElectricCards, the E卡 list. When setting a gift card, the action is 6 for an instant-buy global purchase and 5 for a shopping-bag global purchase, with 1 and 0 for the non-global cases. showErrMsg passes a raw 1000 to JzToast.makeText, and showDialog builds JzAlertDialogWhite with a raw style of 1. The same 5 and 6 action codes also appear in CouponActivity's initActionMode, so one concept is spelled as a bare number in several places. That is the real problem: nothing ties these uses together, and a change in one place would not be noticed in the others.

I will put the trade-specific codes in one shared TradeConstants class in the jztrade package. It will hold the card types, the global actions, the coupon types, the invoice types and titles, and the start modes. The widget-specific values belong with the widget classes that read them, so the toast delay becomes JzToast.DELAY_1000 and the dialog style becomes JzAlertDialogWhite.STYLE_OK. I could add private constants inside each activity, but that would copy the same numbers again and keep the drift risk. Every constant must keep the exact value of the literal it replaces: TYPE_NORMAL_CARD is 2, TYPE_ELECTRIC_CARD is 3, ACTION_GLOBAL_SHOPPING_BAG is 5 and ACTION_GLOBAL_SINGLE_PRODUCT is 6. CouponActivity switches on the coupon types, so those constants have to be compile-time constants or the case labels will not compile.

I am leaving the non-global actions 1 and 0 in JdCardActivity as literals for now. They probably line up with the start-mode constants CouponActivity uses, but I have not checked that the values match. I will also remove the stray double semicolon after super.finish(). The same pass touches other screens. CouponActivity gets the shared constants for its action remapping and coupon types, and its "id|key" variable gets a clearer name. InvoiceActivity gets names for invoice types and titles, and OrderConfirmActivity gets the toast and dialog changes. Other call sites that still pass a bare 1000 or 1 need a search.

There is no behaviour change, so a test should confirm the values the code depends on. Type 2 responses must still land in the normal list and type 3 in the electric list. The global instant-buy action must still be sent as 6 and the global shopping-bag action as 5. Usability must still follow whether cannotUseSkus is empty. A quick check that DELAY_1000 equals 1000 and STYLE_OK equals 1 guards the widget side.